The podcast audio service cannot be built or run against the ExoPlayer 2 and media-session libraries the rest of the app uses, such as the news player and the shared playback events. Its imports, player calls and listener overrides use names that do not resolve, and it obtains its dependencies in a way the app no longer supports. Podcasts need to play again with the same behaviour as before: notification controls, lock-screen and media-button control, 30-second seeking, resuming from the saved position, and playing, paused, idle, ended and error events reported the same way the news player reports them.

Right now the service imports things like `a2.MediaButtonReceiver`, `f6.ExoPlayer`, `b8.DefaultDataSourceFactory` and `el.FeatureToggle`, and it calls the player through names such as `C()`, `b()`, `p()`, `v0()`, `f()` and `A(true)`. Its listener implements `Player.c_2` with overrides `o` and `A`, and LiveData is updated with `l(...)`. Where these names come from is unclear, and none of them match the `com.google.android.exoplayer2` API that other code already imports, such as `PlaybackException` in the playback event type. Dependencies come from `FragmentUtils.serviceComponent(this)` and `networkHandler()`. The service therefore cannot compile alongside the rest of the app.

I want to keep the logic exactly as it is and only move each call onto the real API. `savePosition` reads `currentPosition`. The warm-start check compares the stored value against `duration`. Seeking uses `seekTo`, and loading uses `setMediaSource(mediaSource, !warmStart)` followed by `prepare()` and `playWhenReady = true`. The listener becomes `Player.Listener`. For state changes I'm using `onPlayerStateChanged` and not the split `onPlaybackStateChanged`/`onIsPlayingChanged` pair, because the existing body is a single when-block on the state number followed by the timer start/stop. The parameter order is `playWhenReady, playbackState`, the reverse of the current override, so I have to watch that. `onPlayerError` gets a non-null `PlaybackException`, and the 2001/2004 check reads `errorCode`. Events go through `postValue`, and `Timber.k` becomes `Timber.w`.

Construction moves to builders:
- Audio attributes are built with the same five values in builder form.
- The track selector is a `DefaultTrackSelector`.
- `PlayerNotificationManager.Builder` takes the notification id and the "playback_channel" id, then the listener, description adapter and the same icon set.
- `MediaSessionCompat` needs a tag, so I pass "AudioService" and a null pending intent. I activate it with `isActive = true` and release it with `release()`.
- The queue navigator override becomes `getMediaDescription(player, windowIndex)`.

The media source is built with `ProgressiveMediaSource.Factory`, keeping the data source factory, an extractor factory backed by `BundledExtractorsAdapter` over `DefaultExtractorsFactory`, the DRM manager wrapped as a provider lambda, the default load-error policy and the 1024*1024 interval. `createMediaSource(mediaItem)` then produces the source. DRM comes from `DefaultDrmSessionManagerProvider().get(mediaItem)` under the existing lock and SDK check. The `localConfiguration!!` dereference stays, since `fromUri` provides one.

Several other pieces have to change together with the service:
- The notification description adapter and the periodic position task live in other files and need `podcastTitle`, `podcastCover` and `savePosition`. Those therefore become internal rather than private.
- The position task should post to the main looper, because the player may only be read there.
- The binder gains an accessor returning the service.
- The shared notification listener has to accept any `Service`.
- `PlaybackEvent` needs nullable ids plus an `Idle` case, because `podcastId` can be null here.
- Dependencies come from `ProviderFactory.create(AppComponent::class)`, with `networkHandlerProvider.get()`.
- The fragment that drives the player probably needs the same injection update; I still need to check its other call sites.

Some edge cases carry over unchanged. A null id still stores its position under the key "exo_current_position_null", shared by every podcast started without an id. A saved position of 0 still counts as a warm start. The comparison with `duration` happens before the new source is set, so what it is compared against probably deserves a look, but I won't alter that behaviour here.

Tests should pin down the following:
- State 3 posts Playing or Paused depending on `isPlaying`, and state 4 posts Ended and writes 0 for the key.
- Any other state posts Idle.
- The timer starts only when the player is ready and playing, and it is not duplicated.
- Error codes 2001 and 2004 pick the server-error message when connected, and the connection message otherwise.
- `savePosition` stores `currentPosition` under the per-id key.
- A warm start seeks to the stored value.